Tapping an emoji reaction on a discussion thread's root post does not compile or toggle correctly. The click handler uses the old reaction property and the old argument names of the root toggle call, which no longer match the current definitions. Clicking a reaction should add it when the user hasn't reacted and remove it when they have.

ThreadRootEmojiClickRef reads the root from viewModel.state.threadRoot and does nothing when it is null. It computes the add flag as the negation of the reaction's liked state and captures the symbol before launching in viewModel.scope. The trouble is that EmojiReaction now exposes `liked`, not `isLiked`. The root toggle extension also takes `addReaction`, `threadRoot` and `emojiId`, not `shouldAdd` and `emojiSymbol`. The file also lacks an import for toggleThreadRootEmojiReaction from discussion.thread.coroutines, so the call does not resolve.

I only rename and import; the logic stays as it is. The menu click handler and the comment handlers need the same `liked` and argument-name updates. A test should check three things. Clicking an unliked reaction calls addReaction with the root's gid and the symbol. Clicking a liked one calls removeReaction. A null threadRoot issues no request.